On a phone-sized screen, the doodle board that opens when a homework picture is annotated lays out badly. Once the picture has loaded, the brush-size picker takes more space than it should, and the loaded picture is cramped. At a phone's size, the brush sizes should sit in a short row, with each size a small item, and the picture area should get most of the room. This matters because marking a picture on a phone is the main use of this screen (issue 36.9).

Only test code changes here, so the work is to add a check that pins down the layout of the doodle board. It runs at a phone configuration of w411dp-h891dp. The test logs in and declares the separate-process download service as unbindable so the download does not try to bind. It then starts DoodleActivity with an imgUrl that points at an unreachable local address. To stand in for the download, it reads the private doodleParams field by reflection, writes a small 40×40 JPEG to the path in params.a, and calls onDownloadComplete. That gives the picture-loaded state without any network.

I assert on measured views, not on layout XML attributes, because what users see is the measured result. There are two conditions. The flContainer frame that holds the picture must be taller than the rvSize recycler. The first size item must be narrower than a third of the recycler's width, which means the sizes form a horizontal row of several small items and not one wide cell or a stacked list. The recycler fills its children asynchronously, so I wait with AppTest.await until childCount is above zero before measuring. Otherwise getChildAt(0) would be null.

Since no other code file changes, the current layout probably already behaves this way, and the test guards against regressions. Reaching doodleParams by reflection ties the test to that field's name, but exposing it only for testing seems worse. The unreachable imgUrl keeps the real download from ever finishing on its own.